In the chat window, going away sends only a blank space as the away message, so other users see no meaningful away text. Sending a raw command sends just its first character and drops the actual command. Going away should send the localized "away" text. A raw command should reach the server as typed, without its leading marker character.

In ChatDialog, the away toggle calls session.setAway(" "), which sends a single space as the away reason. The away text already exists as LanguageSupport.AFK, and a new table renderer for away users shows that same text. Using it here keeps what the server broadcasts in line with what the UI shows, so I import LanguageSupport and pass AFK. The unSetAway branch and the isAway flip stay the same.

In sendRaw, msg.substring(0, 1) keeps only the prefix character. That is the wrong way round: the caller probably passes the text with a leading marker such as a slash. It should be msg.substring(1), which drops the first character and keeps the rest. A one-character message then becomes an empty string, not an exception. An empty msg still throws. I should check whether callers can pass an empty string. Tests should confirm two things. First, the away toggle sends the AFK text to the fake server. Second, a raw "/CMD x" arrives as "CMD x".